The WebView setup in MainActivity picks a default zoom by comparing the screen density against bare numbers like 240, 160 and 120, and marks its Lollipop-only URL callback with a raw 21. Nearby branches already use named platform constants, so the mix is confusing and hard to check. The density variable also carries an "m" member-style prefix although it is a local. Replace these magic numbers with the platform's named values so readers can verify the logic at a glance. Behaviour must not change.

Right now the zoom selection reads metrics.densityDpi into a local called mDensity. It compares it to 240, 160 and 120, then to DisplayMetrics.DENSITY_XHIGH and DENSITY_TV. HIGH and XHIGH map to FAR, MEDIUM to MEDIUM, LOW to CLOSE, and TV to FAR. Any other density falls through to MEDIUM. The literals are exactly the values of DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Swapping them in keeps the same comparisons and the same order of branches, so the result should be identical. I'll also rename the local to density, because the "m" prefix suggests a field.

On the WebViewClient override taking a WebResourceRequest, @TargetApi(21) and @RequiresApi(api = 21) become Build.VERSION_CODES.LOLLIPOP. That matches the SDK_INT check already inside the method body, so the annotation and the runtime guard name the same level. These are compile-time constants, so nothing changes in what runs or how lint treats it.

I could rework the chain into a switch or a lookup table, but that is a bigger change for a pure readability cleanup. I'll keep the if/else shape. The same cleanup applies to the dialog fragment's setTransition(4097), which becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A test, if there is one, only needs to confirm that each density still maps to the same ZoomDensity, with the fallback still MEDIUM.